The geo sample data-access class is now called GeoDataDao, and its methods have new names and signatures. The track builders and other callers still use the old GeoDataDb type, so the code no longer compiles. Point them at the current API so that track building and the geo queries work again.

TrackBuilder gets its geo data store with gsp.getGeoSensorDataDb() and keeps it in a local variable that it uses to call deleteZoom. It also keeps it in the writer field of AtomBatch. Both are typed as GeoDataDb and the import names that type too. The sensor db package now exposes the class as GeoDataDao, and GeoSensorProvider.getGeoSensorDataDb returns that type. So in this file I only need to change the import and the two declarations. The calls stay the same: deleteZoom keeps its name, and I don't expect saveAtoms to change in name or arguments either.

The same rename reaches other callers in the same pass. GeoSensor switches to computeBounds and takes LonLatBounds from its new package. ZoomTrackBuilder now reads a GeoAtomList and GeoSensorCache an AtomList<GeoSensorAtom> from loadAtomsByPage, which takes an explicit limit. I still need to check any other users of the old type. A compile of the whole project is the real check, and a track-build test should confirm that deleteZoom followed by batched saves still writes the zoom level.